The two helpers in TaskMapper that build the task field arrays, getTaskFields and getTaskFieldKeys, both name their local array fieldKeys1. That name says nothing about what the array holds. It also hides the real difference between the two: one returns the JSON field names a task DTO uses, and the other returns the matching database column keys. Anyone reading the code, or checking that the two arrays stay aligned slot for slot, has to work this out by hand. The locals should have descriptive names, and what the methods return and how they behave must stay exactly as they are.

Right now getTaskFields builds a fresh array of DTO field names and getTaskFieldKeys builds a fresh array of column keys such as tk_priority, is_delete and tk_last_opt_date. Both call their local fieldKeys1. Each array ends with a second "uuid". When the dto is non-null and contains "last_comment_date", that last slot is overwritten with "last_comment_date" in one method and "tk_last_cmmt_date" in the other. The comment in getTaskFields already says the two must stay in step so the comment date lands in tk_last_cmmt_date. The shared, meaningless name makes that pairing harder to see, because each array's role only shows from its contents.

This is a naming cleanup only. I'm renaming the array in getTaskFields to fields and the one in getTaskFieldKeys to fieldKeys, so each name matches its method and the pairing is clear from the names. I considered a bigger restructuring, such as one shared table of field/key pairs. I'm not doing that here, because this pass is about readable names across the codebase, like the similar renames elsewhere: param1 becomes ascending, tbl1 becomes versionTable, cursor1 becomes personCursor. A structural change would bring in behavior risk that a rename avoids. The array literals, the null check, the containsKey condition, the overwrite at length - 1, and the return values all stay the same.

The edge cases are the same as before. A null dto returns the default arrays, with "uuid" in the last slot. A dto without "last_comment_date" does the same. Each call still allocates a new array, so replacing the last slot never leaks into another task's result, which the existing comment relies on. The rename is local to each method, so callers of these public static methods need no changes.

A test should pin down that both methods return arrays of equal length for a null dto, for a dto without the key and for a dto with it. It should check that the last element is "uuid" in the first two cases and "last_comment_date" / "tk_last_cmmt_date" in the third. It should also check that two calls return distinct arrays, so that changing one result doesn't affect the other.